The bulk-edit action mode in the library builds its coroutine scopes from the project's own `MainDispatchers.main` holder. Other code is moving away from such holders toward the standard kotlinx dispatcher accessors. The menu-item click handling and the exit-bulk-edit handling should keep running on the main thread exactly as they do now, without depending on that holder.

Two spots in LibraryBulkEditCallback launch work through CoroutineLauncher.launch on a scope made by CoroutineScopeKt.CoroutineScope(MainDispatchers.main). The first is the default branch of the menu-item click, which reports the item as handled and runs MenuItemClickTask. The second is the default branch of the later method, which runs ExitBulkEditTask. Code elsewhere is dropping private wrappers, for example ScopeFactory.create, in favour of calling CoroutineScopeKt.CoroutineScope directly. It also reaches for Dispatchers.getDefault() directly, so using Dispatchers.getMain() here fits that direction. I keep the scope construction, the launch arguments (null, null, the task, 3) and the task constructors unchanged and swap only the dispatcher source.

The unused local `dispatcher` that reads Dispatchers.getDefault() stays as it is. The comment still holds because the scope stays on the main dispatcher. One thing to check: Dispatchers.getMain() needs the Android main-dispatcher module on the classpath, or it throws at first use. I should confirm that dependency, and find any other users of MainDispatchers before considering removing it. A test should pin that both tasks are dispatched on the main thread, and that the click still returns true.